The 我的银行卡 screen loads the user's cards and deletes a card through a shared callback helper that the other screens in the app are moving away from. Its results should be handled the same way those screens now handle theirs. Every result of a request has to reach the user on the UI thread. A loaded list is drawn, and a deleted card shows 删除成功 and reloads the list. A server error shows the server's own message, an expired session asks for a new login, and a failed request says so. Being offline still shows the network alert.

Today `callNetData` fetches `MY_BANKCARDLIST` with the stored token, and the delete call posts `bankCardId` to `DELETE_BANK_CARD`. Both enqueue an OkHttp call wrapped in `ServerCallback`, and only `onSuccess(JSONObject answer)` is overridden. On success the list call parses `answer.optJSONArray("data")` into `cards` and calls `setViewData()` directly. The delete call shows a 删除成功 toast and calls `callNetData()` again. Failure handling is left entirely to `ServerCallback`. I would need to read that class to know how it reacts to non-success statuses and which thread it calls back on. Several other screens, `MessageActivity`, `WithDrawActivity` and `HomeFragment`, are dropping `ServerCallback` in the same way, so this screen should follow them and stop depending on it.

OkHttp runs `enqueue` callbacks on its own worker thread. Once this screen talks to a plain `okhttp3.Callback`, nothing may touch views or show a toast from inside `onFailure` or `onResponse`. I'll use the same pattern as the sibling screens. A `Handler` field built with a `Handler.Callback` is created when the activity is constructed, so it belongs to the main looper. The network callbacks only parse the response and send empty messages to it. I'll keep the same numbering the siblings use where the meanings match: 3 for the offline alert, 10 for a failed request, 12 for the server's text, 13 for 请重新登录. Then 11 redraws the list and 14 means a card was deleted. A short comment above the handler records what each code means.

I could post Runnables with `runOnUiThread` or write a new shared helper instead. I'm not doing either, because the other screens in this change all use numbered messages on a handler. Keeping this screen the same makes them read alike, and any later cleanup can then happen once across all of them.

In `onResponse` I read the body into a `JSONObject` and branch on `status`. Status "1" on the list call fills `cards` with Gson from `getJSONArray("data")` and sends 11. The same status on delete sends 14, and that handler branch shows 删除成功 and calls `callNetData()` on the main thread. Status "-1" stores `msg` in a `failMsg` field and sends 12. Status "-2" sends 13. `onFailure` prints the stack trace and sends 10. The offline check at the top of `callNetData` also sends 3 rather than calling `ToastHelper.showAlert` directly, which keeps all user-facing output in one place.

There are some edge cases. `cards` and `failMsg` are written on the worker thread and read on the main thread after the message is sent. Any other status value, or a body that isn't valid JSON, ends with nothing shown to the user apart from a printed `JSONException`. `getJSONArray` throws where `optJSONArray` returned null, so a success response without `data` now lands in that catch and the list is left unchanged. The handler callback returns false after checking each code with its own `if`. For the imports, `IOException`, `Call`, `Response`, `JSONException`, `Handler` and `Message` are needed, and `ServerCallback` is no longer imported here.

A test should pin down each path for both calls. Status "1" on the list call should redraw with the parsed cards. Status "-1" should toast exactly the server's `msg`. Status "-2" should toast 请重新登录. A transport failure should toast 网络请求失败。 A successful delete should toast 删除成功 and trigger a fresh list request. With no network, only the alert should appear and no request should go out. The test should also check that every view update runs on the main looper.